The `Row` class is harder to read than it should be. The helper that builds the association count columns is called as if it returned association types. Its loop variable is called a "visible column" when it actually holds an association type URI. The child-type column loop also creates throwaway locals just to add them to a list. I want these names to say what they hold and the code tidied, with the JSON output unchanged.

Today `getAssocTypes()` walks `visibleAssocTypes` and builds one `AssociationCountColumn` per entry, passing the topic and the string. `assembleJSON` then loops over the result and keys each column's JSON by `col.typeUri`. So the method returns count columns, not types, and each loop element is an association type URI, not a column. I'll rename the method to `getAssociationCountColumns` and the loop variable to `assocTypeUri`. The method is private, so probably the only caller to update is the loop in `assembleJSON`. I'll still check for any other use in the class. In the child-type columns loop, the topic's own type case and the non-empty child topics case each build a `Column` into a local `column` variable that is used only once. I'll inline those into `columns.add(new Column(...))`.

I'm deliberately not touching behaviour. Columns with no child topics stay out of the row, and the warning logging stays as it is. The redundant inner check `childTopics == null || childTopics.isEmpty()` in the else branch would be tempting to fold away, but I'll leave it for now so this stays a pure rename and tidy-up. A test should show that `toJSON` produces the same "columns" object as before. That means own-type columns, child-type columns and association count columns keyed by type URI, with empty child columns still absent.